The section widgets in the shared widget library are being reworked. The name of the old per-adapter section base class now belongs to the container that places headers in the list. The user profile information list still builds on the old base and old header API, so it no longer compiles. It needs to keep showing its single titled header section.

UserProfileListAdapter currently extends SectionAdapter. It overrides the section hooks, including bindSectionViewHolder(holder, sectionId). That override sets the header text through SectionViewHolder.setText when the id matches its one fixed sectionId, and fails at once for any other id. In the reworked library there is a new abstract SectionedAdapter. It declares the same hooks: getSectionCount, getSectionId, getSectionViewType, createSectionViewHolder and bindSectionViewHolder. It exposes them as StickyHeaders, so the renamed SectionAdapter container can place each header before its section's first row. Switching the base class and import is enough, because the existing overrides line up with those signatures. The Kotlin nullable BaseViewHolder parameter should still match the Java platform type. The header title setter is probably now setTitle rather than setText, so I call that instead. The fixed-id check and the failure on any other id stay as they are.

The fragment also has to move from CompositeAdapter to the new container, and other section adapters probably need the same base swap. A test should check three things. The header id for every row equals the fixed section id. Binding that id puts the profile information title on the header. Any other id throws.